The skill item class no longer fits the rest of the codebase. Shared helpers and types have been renamed across the project. The colour-wrapping helper, the alert and confirm dialogs, the pet type (now ItemBox, a subclass of Hero), the packet skill-list reader, the menu-option helper and a few screen and renderer accessors all have new names. This class still calls the old ones, so it does not build. Skill learning, abandoning, formation handling and shop purchase flows should keep working exactly as before, using the current names. Nothing the player sees should change.

Right now SkillItem is written against names that the neighbouring classes have moved away from. It colours text through RichText.wrapColor, while Kingdom and PlayerProfile already use ColorText.wrapColor. It shows messages through ScreenBuilder.openPopup, and in one shop-error branch through ScreenBuilder.showMessage. Yes/no prompts go through ScreenBuilder.executeWithCount. The other classes now use showAlert and showMessageBox. The pet parameters in studySkill and studyPetSkill, and the owner cast in the formation reader, are typed as Pet. ItemBox is now the pet type and extends Hero directly. ItemBox also reads its skill list with PacketBuilder.readSkillList, but this class still calls PacketBuilder.readPackedItems. Until these line up, the class won't compile against the rest of the tree.

The cause is just the project-wide renaming. The fix is to move every call site here to the current name, one for one, without touching arguments, colours, text IDs or control flow. The strings, the colour constants such as 0xff0000, 0x9acaff and 65280, and the TextTable indices all stay as they are. The confirm dialogs keep their arguments, for example the 6 passed in the study flows, and their returned choice still goes through the same checks. Adding shims under the old names would also get it building. But it would leave two vocabularies in the code and undo the point of the rename, so I'd rather adopt the new names directly.

A few spots need more care than a plain text swap. The owner cast in the formation reader becomes (ItemBox) player.getOwner() assigned to a Hero. That only holds because ItemBox extends Hero, which the ItemBox declaration now shows. showMessage and openPopup both map to showAlert, and I believe that is the same modal message in both cases. The shop-purchase path calls screen.getRenderer().setSelectedItem(result), which becomes setSkillItem. The abandon checks use screen.getScreenId() against 52, 3 and 127, which becomes getSlot(). I should confirm that getSlot returns the same screen identifier, because otherwise the canAbandon logic would quietly change. The formation menu's Util.addRow calls become Util.addOption, with the same label, action vector and action codes (-1 and 11237).

The attribute-type bytes in the skill decoder currently go through Util.toShort and will go through Util.toUnsigned. Since attrType1..3 are compared against 0 and passed to describeEffectWithTarget, a type code above 127 must not come out negative. I need to check that toUnsigned gives the same widened, non-negative value that toShort did. The skill list read in the player skill refresh uses readPackedItems with true, while ItemBox passes false. I'll keep the true flag here.

Beyond this class, probably other callers still pass Pet instances into studySkill or studyPetSkill, or reference the old helpers. Those need a look and the same treatment, but any that are missed will fail to compile, so they are easy to find.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should also be checked at a few points. Decoding a skill with an attribute type byte of 0x80 or higher should give a positive attrType. Abandon should still be refused on screen 127, and on screens 52 and 3 when the hero does not belong to the player. getNameWithCost and getDescription(true) should produce the same coloured markup as before. Setting and clearing the auto-battle skill should still show the same confirmation text.